A form functionality's tab currently shows only the bare form panel. A tall form cannot be scrolled, and the usual Info, Cancel, Back and Go buttons that other functionality views offer are missing. The form view should scroll and carry those standard buttons, so users can read the whole form and move through the pipeline.

Right now FormFunctionality stores the form panel as its center panel through setCenterPanel, so getCenterPanel returns it. It then hands that same panel directly to FWTabView.getInstance().createView as the view. Nothing wraps the panel. A form taller than the tab is cut off, and the user has none of the navigation buttons. FWDefaultPanel, built with the functionality, already provides scrolling plus the Info, Cancel, Back and Go buttons. So I wrap the form in it with setComponentToView and pass the wrapper to createView. I prefer this to adding a scroll pane and hand-made buttons here, which would copy what the default panel already does.

The center panel stays the raw form panel, so callers of getCenterPanel still get the form itself, not the wrapper. I still need to check whether other form-like functionalities build their views the same way. A test should confirm three things: the created view is an FWDefaultPanel, its viewed component is the form panel, and getCenterPanel still returns the form.